The command handler's LAN discovery path has no test. When the app sends a LAN search command (0x0100) with account credentials, a doorbell on the local network should answer, and that answer should reach listeners on the event bus as a received LAN event. Without a check, a regression here would go unnoticed. A test is wanted that confirms the reply arrives and carries the right event type (0x0101), the doorbell's login account in its payload, and the doorbell's MAC address.

The test class today only covers the P2P side. It collects ReceivedP2PEvent instances into a list and checks that a settings reply arrives and that malformed frames are dropped. Nothing exercises the N2N/LAN flow, where sendCommand is called with code 0x0100 and an array holding an email and a password. I want a second test that registers a listener for ReceivedN2NEvent, sends that search, and waits for the doorbell's answer.

The reply probably comes back on a background thread and is then posted to the main thread. So a single Looper idle is not enough. I poll instead: sleep 50 ms, idle the main looper, and stop as soon as an event lands or after 100 tries. I keep the LAN events in a separate list next to the existing P2P one, so the two tests don't share state. Setup mirrors the existing test, calling C2CHandle.getInstance() and initCommand(). The finally block unregisters the listener and calls deInitCommand(), so a failure doesn't leave the singleton running for other tests.

The assertions pin down exactly one event. Its event type must be 0x0101, the acknowledgement for 0x0100. Its payload, parsed with PPDataParse.parsePPDataStrArray, must carry ODP_login_account "doorbell101", and its server MAC must be "A00000000002". Those values depend on whatever fake doorbell answers in the test environment, which still needs a look to confirm they match. No production code changes are needed.